In the rem-places list item, the small tab card that should sit directly above the main card does not display properly. The main card takes the item's top edge, so the tab ends up above the item's own bounds, where it can be clipped or overlap the row above. Its fixed height may also cut off its content. The tab should appear fully inside the item, joined to the top of the main card, and sized to fit what it holds.

Right now main's constrainAs block is empty, so ConstraintLayout puts it at the parent's top-start. The sub card is placed only by linking its bottom to main.top. That puts sub in negative space above the layout. The parent's measured height covers only main, so the tab spills outside the item. In a list that probably means it gets clipped or drawn over the previous row. Sub also has a hard 40.dp height, which can crop its content if that content is taller.

I'll turn the chain around. Sub's top links to parent.top, and main's top links to sub.bottom. Both then sit inside the parent, and the item's height includes the tab. I'd rather not keep the old anchor and add a margin or offset to main, because that hard-codes the tab height and breaks when the content changes. Since the position no longer depends on a fixed size, I'll switch sub to wrapContentHeight. The horizontal placement stays as it is: neither card links a start, so both keep the default start position. The comments describing the placement need updating to match. A UI test should check that sub's top equals the item's top, that main's top equals sub's bottom, and that the item's height is the sum of the two cards' heights.